The list adapters tell headers, folders and notes apart by bare integers (1, 2, 3) in their view-type checks. That makes the code hard to read and easy to break: a mismatch between adapters shows up as wrong rows, not an error. They should use shared named view-type constants instead.

Right now FolderHomepageAdapter decides a row is a header by comparing viewType against the literal 3. It does this in two places: in onBindViewHolder, where it picks the header text, and in the ViewHolder constructor, where it casts itemView to a TextView for titleView. NoteSearchResultAdapter's getItemViewType produces the same numbers by hand: 3 for position 0, 1 for a note whose filterType is 0, and 2 otherwise. These meanings are only written down in comments. Any drift between the adapters would quietly bind the wrong layout. I'm replacing each literal with a named constant (TYPE_HEADER, TYPE_FOLDER, TYPE_NOTE), probably defined on a shared base so both adapters agree.

The values must stay 1, 2 and 3, so behaviour doesn't change. I also still need to check whether other code compares view types as literals, such as layout inflation or other adapters, and update those to match. A test should confirm that getItemViewType still returns the header type at position 0 and that header rows still bind their title text.